The zoo screen's content code no longer builds against the current UI layer. The shared colour palette now lives in a different package. Several spots also lean on helpers whose purpose is unclear and whose types no longer line up. Padding is passed as bare floats where dimension values are expected, and avatar ring colours are typed with an unclear name instead of a real colour. The screen should compile again and behave as before: the same ring colours, the same zero padding on buttons, the "Learn more" fallback for an ad's call to action, and bar heights scaled and clamped as today.

Right now the content lambda gets AppColors from the old `ui` package. The colours it uses (vip, danger, primary, highlight, onHighlight, followedBackground) are now served from `app.ui2`, so the import has to point there. Both avatar blocks declare their ring as `s1.x_2?`, a type whose meaning is unclear. Since the branches assign AppColors entries, the honest type is Compose's `Color?`. I'll import `Color` and keep the branch order as it is: own card before owned card, and live user before VIP.

The trade and follow buttons build `PaddingValues` from a float `noPadding`. PaddingValues takes `Dp` arguments, so the raw floats are probably why the call doesn't type-check. I'll keep the local `noPadding = 0f` and wrap each of the four sides in `Dp(...)`, importing `androidx.compose.ui.unit.Dp`. Switching to the `.dp` extension would also work, but that would mean touching the variable itself. Wrapping keeps the change local, and the Spacer-height helper in the `n` package wraps its `height` float with `Dp(...)` the same way. The buttons still end up with zero padding on every side.

Three calls go through helpers with unclear names. `vb.k_2.c0(ctaText)` chooses between "Learn more" and the ad's own text. The comment only says the check "holds", and I read it as a blank test, so I'll use `ctaText.isBlank()`. The edge case matters: a whitespace-only `cta_text` now also gets "Learn more", which is what a blank check should do. If `cta_text` turns out to be nullable, `isBlank` won't compile and `isNullOrBlank` is the right call, so the field's declared type still needs a look.

`bb.q_2.R0(response.series)` feeds `maxSeries`, which is then cast to `Long?` and defaulted to 0. That reads as a max that can return null, so `response.series.maxOrNull()` fits. An empty series gives null, which becomes 0, and the existing `scale < 1L` guard raises it to 1. That guard also keeps the later division safe. `maxOrNull` needs comparable elements, and the `(point as Number).toLong()` in the loop suggests the series is typed loosely. I still need to check that its element type works with `maxOrNull`. If it doesn't, I'll map to Long first. The bar fraction currently goes through `s0.f_2.h(value / scale, 0.06f, 1.0f)`, which matches a clamp. `coerceIn(0.06f, 1.0f)` does the same. Its bounds are in order, so it won't throw, and zero or negative points still draw a 6% stub in the faint colour.

I'm leaving the other unclear composable calls alone. Their semantics aren't at issue for this build break. The other pieces that move with this, such as the BoxScope align helper and the Spacer-then-state helper, are separate files. Still, they should be checked against the call sites here once everything compiles.

A test should pin down the CTA label for null-free text, empty text, whitespace and real text. It should also cover bar fractions for a zero point, a negative point, a point equal to the max and an empty series, which should give scale 1. Finally, it should check the ring colour choice for mine, owned-by-me and neither, and for live, VIP and neither, comparing against the AppColors values.